The policy list tests check the 剩余时间 countdown only once, on first load of the reviewer's list. They do not show that the countdown keeps running after the list is rebuilt. That happens when the reviewer switches to the store tab and back, when the shop's list loads a second page, and after a pull to refresh. A countdown that freezes in any of those cases would go unnoticed. The tests should cover each of these paths, so the timers are known to keep falling after every reload.

Today reviewerSeesPoliciesCountsAndStores opens the type 5 list and checks the counts and a policy number. It then takes the first TimerTextView from list.waitDealAdapter.getTimers() and checks that its text changes across app.idle(2000). After that it clicks the second tab and waits for 凤凰天河店. It never comes back to the policies, so the countdown is proven only on the very first bind. shopListPagesReloadsAndRefreshes checks that the page sizes stay in step through load more, the reload and pull to refresh, but it never looks at the timers at all. Rebuilding the adapter's rows is exactly where a countdown could stop: stale timers left in the list, new rows never started. So these paths need checking.

I'm pulling the timer check into a small private helper, assertCountsDown(list), so both tests can call it after each rebuild without copying the read, idle and compare steps. In the reviewer test I call it once before switching tabs. Then I click the first tab, wait for BX20240603008 to come back, and call it again. In the shop test I call it after page 2 arrives (25 rows) and again after the pull brings the list back to 20 rows. I read getTimers().get(0) fresh on each call rather than holding a reference, so it picks up whatever timer the adapter owns at that moment.

There are edge cases to keep in mind. After a reload the first row has to be a live, unexpired policy with a countdown, or the text won't change. The two-second idle also has to be long enough for the displayed text to tick. The helper only compares text before and after, so it can't tell a countdown from a count-up, though a match still fails. The docstrings of both tests should now mention the return to the policies and the countdown continuing.